OptionProtocol still builds and parses its payload through the old buffer type com.a.b.a.a.b, calling methods named only a. The other request classes are moving to the shared PacketBuffer. This class needs to follow so it compiles against the common base and the written bytes stay readable.

Right now OptionProtocol's buildPayload takes the buffer from super.buildPayload(), typed as com.a.b.a.a.b, and writes musicFlag and soundFlag with the overloaded a(...). parseResponse takes the same type and does nothing. ProtocolRequest is probably switching its buildPayload and parseResponse signatures to com.socket.tcp.client.io.PacketBuffer, since the sibling packets are moving too. If so, these overrides stop matching and the class won't compile.

The plan is to swap the type in both signatures and write each flag with writeByte. The explicit name says what goes on the wire, where a(...) depended on overload resolution. It's a guess that a(...) on these fields wrote one byte. I'll confirm the field types so nothing is narrowed. The other senders, such as ModePacket and FlagsPacket, write single byte flags with writeByte. A test should check that the payload ends with exactly two bytes, music then sound, and that parseResponse leaves state alone.